This waybill-modify activity still refers to the camera launcher, its select-listener, the EasyPhotos image engine and the double-click hook by short, unclear names (a_2, c_2, e_2, e.b_2), and imports Message2 and PermissionUtils from old base-module packages. Those classes now live under readable names and new packages, so the file no longer matches the code it depends on. It should point at the current classes and packages so the module builds again. The camera, album, permission-dialog and delete-button behaviour must stay exactly as it is.

Today the activity reaches its helpers through names that say nothing about what they are. The camera is started with c_2.createCamera(this), given a listener built from a_2.e_2 whose onSelect opens the album, and then started with start(requestCamera, savePath). Every EasyPhotos.createAlbum call passes com.huantansheng.easyphotos.e.b_2.getInstance() as its engine, written out in full each time. Both delete-icon binders call com.liys.doubleclicklibrary.a_2.hookView(delView) before setting the click listener. At the top of the file, Message2 comes from logisticsbase.event and PermissionUtils comes from logisticsbase.utils.

The cause is that these types have moved or been renamed in the modules this file depends on. The camera entry point is now JCamera, its listener is CameraLauncher.OnSelectListener, the image engine is com.huantansheng.easyphotos.engine.GlideEngine, and the double-click helper is ViewDoubleHelper. In the base module, Message2 now sits in logisticsbase.message and PermissionUtils in logisticsbase.dialog. Until this file follows them, its imports and qualified references point at types that, as far as I can tell, are no longer there.

I'm keeping this a straight rename with no restructuring. Every call stays the same: the same createCamera, setOnSelectListener, onSelect, start with the same request codes and save path, the same album builder chain (file-provider authority, puzzle and clean menus off, start(requestAlbum)), and the same hookView placement before each setOnClickListener. Two of the sibling files import GlideEngine and use the short name. Here the engine has always been written fully qualified inline, so I'll keep that style and only change the package and class. That keeps the edit narrow and easy to check. The camera classes and PermissionUtils keep being imported.

The album-opening block appears in several branches. These are the permission-dialog callback for the camera, the already-granted camera path, the pre-check-free camera path, and the album branches: storage permission granted, dialog-driven, and pre-check-free. All of them have to change together, because a single stale e.b_2 or a_2.e_2 left in one branch breaks the build just as surely. The two delete-view hooks need the same care. PermissionUtils.CallBackListener and showPermissionDialog keep their names; only the package moves.

Beyond this file, the same old names sit in other screens. These include ModifyWayBillActivity, HaierMeFragment and UploadWeightPaperActivity, and possibly more. I'll search the module for a_2, c_2, e.b_2, logisticsbase.event and the old PermissionUtils packages. One sibling imported PermissionUtils from logisticsbase.util rather than utils, so the search should cover both spellings. Other files' adapter imports have moved from widget.adapter to widget.recycler. This file doesn't appear to use those, but I'll confirm. I also want to check that Message2's usages here still match its current API, since only the import changes.

For testing, the first bar is that the module compiles with no references left to the old names. On a device, I'd check a few things. Taking a photo should still launch the camera and return under requestCamera. Tapping the album switch inside the camera should open EasyPhotos and return under requestAlbum. When camera or storage permission is missing, the permission dialog should still appear and its callback should open the right screen. The delete icons should still swallow rapid double taps the way they do today.